The menu and option types are spread across loose top-level packages such as menu, menus, menuitems, effects, items and option. Each presenter imports them from a different place and calls a differently named id accessor. These types should live in one app package with one consistent id accessor, so the editor menus compile against a single shared definition.

This presenter imports ActionItem, MenuItem2, ExtraOption and EffectItem from bare packages (menu, option, item). Sibling menus pull the same names from menus, menuitems, effects or items. The id accessor also varies: getActionId here and in AdjustMenu, FlipMenu and MirrorMenu, getActionType in PhotoEditor, getAction in OverlayEditor. I am consolidating on app.menu.ActionItem with a single getId(), app.item.EffectItem, and app.option.ExtraOption, whose method is createView(int, float). A shim that keeps the old packages or names around would only prolong the duplication, so I will point every caller at the new types.

In this class that means updating four imports. The ExtraOption override is renamed from createOptionView to createView, with the same parameters and body. The overlay click handler reads overlay.getId() where it read getActionId(). The toggle still works as before: tapping the entry that is already selected clears it. Every other implementer and caller of the old names has to move in step, or the project won't compile. A test should check that getId() returns the id passed to the MenuItem2 constructor, and that the id-based switches and selection toggle behave exactly as before.